Lineup projections are wrong when some entries are meant to be tossed. The total is supposed to drop the lowest-scoring entries, but it drops whichever slots happen to come first, and empty slots are not handled when ranking. Slates that set no per-team player limit (zero) reject every lineup as having too many players on one team. Restoring a lineup from JSON also fails when the slate has not been attached yet, even though it can be found from the sport period. All three should work so that projections, validation and reloads are correct.

The projection code builds a comparator on getLineupProjected and calls Arrays.sort on Arrays.copyOf(mList, ...), but it never keeps that copy. The sorted array is thrown away, and the loop from tossCnt then walks the unsorted mList. The code's own comment admits this: the first tossCnt slots by index are left out. So whichever players sit in the first slots get tossed, not the weakest. The comparator would also throw on null entries, which can occur, since the loop already checks si != null. My fix is to hold the copy in a local, sort that, and iterate it. Nulls go first in the comparator (a null is less than any non-null, and two nulls are equal), so empty slots use up the toss count before real players do. Both toatlProj and totalLpPoints should read from the sorted array. I won't sort mList itself, because slot order probably matters elsewhere; item i fills slot i.

In both team-count checks, the one that records VerifyLineupMaxPlayersPerTeam and the one that formats the "Lineup has %d players on team" message, the test is playerCount > Restriction_MaxPlayersPerTeam. When a slate leaves the restriction at 0, every team with any player fails. I'll treat a value of zero or less as "no limit" and guard both sites the same way, so the two checks can't drift apart.

In initializeFromJson the code checks mSlate != null only to pick up options. Right after that it dereferences mSlate.LineupRequirements without a guard, so a lineup loaded before its slate is set fails. setSportPeriod(sp) runs first, so calling getSlate() should resolve the slate from the sport period and fill mSlate. I still need to confirm that getSlate() really assigns mSlate and does not just return a value. If it doesn't, the later dereferences stay broken. I'll update the comment to match.

Tests should cover these cases. Tossing should remove the lowest getLineupProjected entries whatever their slot, and nulls should be tossed before real players. A restriction of 0 should accept any lineup, while a positive limit still rejects lineups over it. Loading from JSON with no slate set beforehand should succeed when the sport period provides the slate.